Generating a volume snapshot series corrupts the shared renderer settings. The mirroring flag is always set to true after painting, even if it was off beforehand, and if painting fails it stays off. The graphics context is also never released. The flag should end at the user's prior value either way, and the graphics resources should be freed.

Right now the generator turns mirroring off on the shared `RendererSettings` and creates a `ScreenshotSeriesRenderer`. It builds the view component from the dataset and paints, then unconditionally calls `setMirrored(true)`. That has two faults. It assumes mirroring was on before, so a user who had it off finds it switched on after exporting a series. And the reset sits in the straight-line path, so if `createViewComponent` or `paint` throws, probably the `VolumeRenderingException` the outer block catches, the flag stays false for every later render.

I'll read `isMirrored()` into a local before disabling it and put the painting in a try with a finally. The finally restores that saved value and disposes `g`, which otherwise leaks on both paths. Disposing there assumes nothing later in this method still draws with `g`, so that needs a check. Tests should cover three cases: mirroring initially false stays false, initially true stays true, and a throwing paint still restores the flag.